The award query screen in CBlockQueryAward has three display faults. When the user has no successful referrals, the "no successful referral" message never shows. After a query error, the screen can still look as if it loaded. A changed tip text does not appear once the tip view exists. All three should show correctly so users see accurate award information.

Three separate faults live in this class. In the loading path, the catch block swallows the exception and does nothing, so `result` and `loaded` keep whatever values they had before. The dismiss task still runs, so the screen can act as if it loaded. I reset both to false in the catch. That way an error is reported as a failed load rather than a partial success.

When `n <= 0`, the empty-state map puts "caward_column1" twice. The empty value overwrites the message, and the map is never added to `this.items`, so nothing renders. I store the empty value under "caward_column2" and add the map to the items.

In layout, `tipView.setText(this.tip)` only runs when the view is first created, so later tip updates never reach the existing view. I move the call out of the null check so it runs on every layout.

Tests should cover three cases. A zero-count result should produce one row with the message. An exception should leave `loaded` false. A tip changed between layouts should show the new text.